ActionScheduler no longer compiles against the reorganized packages. It still refers to TutorialScript under skeleton.game2 and to StringResult under net, and it still registers the save request with the old listener method. It should build again and keep the same behaviour: jobs are skipped while the tutorial flag is set, and script state saves are queued as before.

Today addJob checks large.dk.progressivemedia.skeleton.game2.TutorialScript.tutorialOn before starting a job. The save path builds a large.dk.progressivemedia.net.StringResult, calls setListener with the SavedScriptRequest, and enqueues it on ScriptQueue under "SaveScriptState". The code around this has moved on. TutorialScript now lives in skeleton.tutorial, and StringResult lives in the tasks package. The other call sites, in QuestManager, ParkManager and VolumeScreen, now hand their job to StringResult through setCallback, so the old names here no longer resolve.

I only need to retarget these fully qualified references and rename the registration call. The guard, the saveCounter increment, the enqueue arguments and the updates to lastScript and changed all stay as they are. I want to confirm that tutorialOn still exists under that name in the new package. In ScriptQueue the matching guard reads tutorialActive, so the name is worth a look. A compile of the project is the main check. A small test could also pin two things: addJob does nothing while the tutorial flag is set, and each save gets the next increasing number.